The settings list adapter is hard to read and maintain. It extends a base class under an unclear name, overrides methods called `c` and `a`, keeps its click and switch callbacks in unclear function types, and does null checks and colour lookups through equally cryptic helpers. The other list delegates in the settings and festival screens are moving to the standard multitype item binder with readable method names and the normal Kotlin and AndroidX helpers. This adapter should do the same and use the renamed setting-row layout, so every row binder in the list follows one convention.

Today `SettingsAdapter` extends `e.d.a.d` and overrides `c(LayoutInflater, ViewGroup)` to inflate `R.layout.item_setting_item` into a `SettingViewHolder`. It overrides `a(ViewHolder, Object)` to bind a `SettingItem`: title text and colour, arrow visibility, right-hand text, image and switch, then a divider that is either a full `ColorDrawable` or one inset 40dp on the left. Null checks go through `f.f` and `f.b`. Colours come from `r.j.c.a.a`. The two callbacks are typed `v.s.a.l` and `v.s.a.p` returning `v.m`. None of these names says what it is, which makes the class hard to reason about next to its siblings.

The sibling delegates (`HidePageDelegate`, `PrivacyPolicyDelegate`, `FestivalDelegate`) are switching to `com.drakeet.multitype.ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`, and to `Intrinsics` for null checks. I'll move this adapter the same way. Renaming the methods is required, not cosmetic. Once the base class is `ItemViewBinder`, the multitype adapter dispatches to `onCreateViewHolder` and `onBindViewHolder`. A leftover `c` or `a` would not compile, because `ItemViewBinder`'s abstract `onCreateViewHolder` and `onBindViewHolder` would go unimplemented. These two methods have no `@Override`, though the compiler would still catch a wrong name as an unimplemented abstract method. I'll check the signatures by hand, and adding the annotation as the siblings do is probably worth it.

The callbacks become `Function1<SettingKey, Unit>` and `Function2<SettingKey, Boolean, Unit>`. The constructor keeps the same variance and the same unchecked casts into the fields. The null checks map directly: `checkNotNullExpressionValue` for each `findViewById` result, for the inflated view, for `holder.itemView` and for `Resources.getSystem()`. `checkNotNullParameter` replaces the parameter checks. That call throws with the parameter name, so the `throw null` after it stays as an unreachable guard, matching the siblings. Colour lookups for `color_text_secondary` and `divider_color` go through `ContextCompat.getColor`. The layout reference becomes `R.layout.view_setting_item`, in line with the privacy-policy row's move to a `view_` prefix.

Some binding details must not change. The switch listener is cleared before `setChecked(settingItem.switchOpen)` and reattached afterwards, so recycling a row never fires `onSwitchChanged` spuriously. A `titleColor` of 0 still means "use the secondary text colour". The arrow visibility still starts at 8 (gone) before `showArrow` is applied. The divider inset is still computed from system display density times 40, not from the view's own context.

Other code has to follow. `SettingItemClickListener` and `SettingSwitchListener` read `onItemClick` and `onSwitchChanged`, so they probably need to invoke the new function types. Wherever `SettingsAdapter` is constructed and registered with the list adapter, the lambdas have to match `Function1` and `Function2`, and registration has to accept an `ItemViewBinder`. The layout resource must exist under its new name, with the ids `text_title`, `img_arrow_right`, `text_right`, `img_right`, `switch_right` and `view_divider` intact. Anything else that inflates the old layout name needs a look.

A test should pin down the following:
- Creating a holder through `onCreateViewHolder` yields all six views non-null.
- Binding an item with `titleColor` 0 applies the secondary text colour.
- `fullDivider` true gives a plain `ColorDrawable` background, and false gives an `InsetDrawable` with a left inset of 40 times system density.
- A row click calls `onItemClick` with the item's key.
- Toggling the switch calls `onSwitchChanged` with the new state, while binding a checked item does not call it at all.